The event-type enums name their build tool through several different types (BuildAgentType, BuildAgent, BuildTool), depending on the family. Python, npm, Maven, sbt, Gradle, Bazel and Docker should all refer to a single build-tool enum, so that descriptor registration and getBuildTool agree everywhere.

Today PythonEventType passes BuildAgentType.PYTHON to EventDescriptor.registerDescriptors in its static block. The Gradle family passes BuildTool.GRADLE, and Bazel and Docker report BuildAgent values. VersionedEventType.getBuildTool returns BuildAgentType but gets it from getEnumValue().getBuildAgent(). Because the build tool is modelled several ways, callers cannot treat it uniformly. I am consolidating on one BuildToolType enum that holds every tool, each with a class-name suffix and a display name. EventType2.getBuildAgent will return that type, and registerDescriptors will take it. For this file, that means swapping the import and the constant to BuildToolType.PYTHON and nothing else.

The comment about the static block running before byDataClass exists still applies. The registration must not reach findByEventClass, so I leave the block's position alone. The other families need the same swap. registerDescriptors probably has to accept the new type, and that still needs a look. BuildToolType's constant order is relied on by VersionedEventTypes, so its order needs care. A test should check that each family's descriptors report the expected BuildToolType, including PYTHON here.